The dynamic profile mapper no longer builds. The online status mapper has moved to the presence package with a different method name, and the discovery tile entities, tile order items and profile models now use new field names: basics, interests, lifestyle and dreams tiles expose their tile entity under new names, and the profile visibility, tile order and tile list fields were renamed. The mapper needs to follow these new names so the project compiles again. Mapping results must stay exactly as they are, from the network response through storage to the domain profile.

The mapper does two jobs. It turns the dynamic profile presentation response into stored entities: the profile, its connection history and a list of tile order items built with mapIndexedNotNull. It also turns the stored entity back into the domain profile. To do that it looks up each ordered tile by tile type, from 1 through 9, finds the matching stored tile by tileId and hands it to the right sub-mapper. It still uses the old names: OnlineStatusMapper from app.profile.mapper with a map call, a data wrapper on the basics, interests, lifestyle and dreams tile relations, isUserProfileVisible on the stored profile, tileOrder on the order item, and profileTiles on the domain model. All of those have been renamed around it, so it no longer compiles.

The neighbouring mappers show the new shape. The basics tile is now DiscoveryBasicsTileData, with its entity under discoveryBasicsTileEntity. The core values tile's entity is discoverCoreValuesTileEntity and takes a tileId. Photo tiles use tileId and photoUri. So for the basics lookup I compare discoveryBasicsTileEntity.tileId. The interests, lifestyle and dreams relations now reach their tile entity through key, so those lookups become key.tileId. The photo, topic, trending topic, core values and RTSY lookups already use the new accessors and stay as they are.

I only rename here; I do not change any logic. The import moves to app.presence.OnlineStatusMapper, and the call becomes fromEntity on entity.profile.onlineStatus. I should check that fromEntity takes the same stored type that map took, so the status values still line up. On the write side, the stored profile's constructor parameter becomes isProfileVisible, but its value still comes from dto.isUserProfileVisible. Only the entity was renamed, not the network field. On the read side, the domain profile's isProfileVisible now reads entity.profile.isProfileVisible. The tile order item takes order instead of tileOrder, and the domain profile takes tiles instead of profileTiles.

Two behaviours must survive the rename. First, tile order uses the index in the response list before items without a tileId are dropped, so the stored order can have gaps. I keep mapIndexedNotNull with the early return@mapIndexedNotNull null so this stays the same. Second, when no stored tile matches an ordered item, the lookup gives null, the sub-mapper returns null and the slot is dropped instead of throwing. Each renamed lookup still passes a nullable result from find, so this still holds. Unknown tile types still fall through to null.

Other places probably still need a look. The sub-mappers for interests, lifestyle and dreams must accept the relation types that key now belongs to. Any code that reads profileTiles, tileOrder or the old visibility names elsewhere in the app will also break. The injection setup has to provide the OnlineStatusMapper from its new package. I will let the compiler find the remaining call sites.

A test should do a full round trip. Take a response with one tile of each type, one item without a tileId in the middle of the order list, and user-profile visibility set. Map it to the entity and back. Then check that the visibility flag comes through, that the order values keep the gap, that each tile type goes to the right domain tile, and that an ordered item with no matching stored tile is dropped. It should also check that the online status maps to the same domain value as before.